On a phone set to Turkish, the profile screen (UserInfoActivity) comes up without its layout. The app finds each activity's layout by lowercasing the class name, and under Turkish rules "Info" lowercases to a dotless i, so no layout matches. Screens should inflate the same way whatever the device language.

Main resolves an activity's layout by reflection. It takes the class's simple name, lowercases it with Locale.getDefault(), and looks that up as a field on R.layout. In most locales this works. In Turkish, an uppercase I lowercases to a dotless ı, so "UserInfoActivity" becomes a string that matches no layout field. getField then throws. The catch prints the stack trace and the loop probably moves on to the superclass, so the real layout is never inflated. Resource names are ASCII identifiers, so the lowercasing should ignore the device language. Locale.ROOT is the right choice here, not a hard-coded Locale.ENGLISH.

I'll pin this down in AccountTest with a Robolectric test that uses @Config(qualifiers = "tr"). It builds UserInfoActivity and asserts that a view from its own layout, userPhoneEdittext, is present. A missing layout would leave that null, so the test fails today and passes with Locale.ROOT. Other toLowerCase calls that use the default locale probably need a look as well.